With a Landi reader (M36, 01/01), paying with a swiped card jumps straight to the phone's PIN pad. Instead, the card's number and tracks should be read from the reader and the PIN typed on the reader, so the order carries the real card number.

Today, once the card type is known, waitingTYcard sets paytType and calls pop.show, which opens the phone's PIN pad before anything is read from the card. I want to hand the work to the SwintCardForCreditcardActivity$42 handler instead: message 4 for a magnetic card and 1 for a chip card, so the number, tracks or IC data come first and the PIN follows. Its inner callbacks $42$1 and $42$2 then send their follow-up messages to that handler rather than to activity.mHandler. The reader steps probably need the phone's current date or time as a formatted string, such as "HHmmss", so I'm adding a small Utils helper that takes a pattern.

Utils already holds shared conversions like getPrettyNumber, so the helper belongs there rather than as a SimpleDateFormat repeated at each call site. I create a new SimpleDateFormat on every call, so no instance is shared between threads. It uses the default locale, which should be fine for numeric patterns. The test binds an M36, pays with a swiped card, and passes no PIN because the PIN is entered on the reader. It then checks that the payment succeeds and that the first order's cardNo equals TEST_CARD.